The REST stub's transaction history does not match what the real server returns, so history tests cannot cover grouped fills or the summary screens. Today it lists each stored transaction as its own row. Fills from one pump start that share a group ID should come back as one row, newest first, carrying the group's count, ID and items. Each row should also include the pump name and k-factor from the tank's relay. A load stored without a group type should be typed as a shift's load, and an empty shift ID should be filled from the driver's open shift.

At the moment, `user/transaction-histories` filters the stored transactions to the caller's driver ID, reverses them so the newest come first, slices a page of `PAGE` items and maps each through `transactionOut`. When two fills share a `group_id` they show up as separate rows with no `group` object, which the real server does not do. The app's history and summary code reads `historyTransactionModel.group.items` to work out totals and totalizers. `transactionOut` also leaves out the pump name and k-factor, even though the tank's relays already hold them.

I want to group before paginating, not after. If I sliced first and grouped inside the page, a group could be split across pages and `next_page` would count raw transactions instead of rows. So I group the reversed list by `group_id`, treating an empty one as missing and falling back to the transaction's own `id` so ungrouped fills stay singletons. Because `groupBy` keeps first-seen order, each row is keyed on the group's newest member. When a group has more than one item I attach `group` with `total`, the numeric `group_id` if the key parses as a long (an ID key would usually not), and `items` reversed back to chronological order. A single fill gets no `group`. That matches the summary-state change, where an empty item list falls back to the selected transaction's own totalizers. `own` now holds the rows, so `meta.next_page` counts grouped rows. I also guard `page < 1` so it returns an empty slice instead of a negative drop.

In `transactionOut` I look up the relay whose `relay_id` matches the transaction's and add `pump_name` from its `name`, plus `kfactor` when it is present. In `store`, a new load with no `group_type` gets `"load"` so the shift summary's loads section can find it. The app probably posts `shift_id` as an empty string, so I use `isNullOrEmpty` to let the open-shift lookup still apply.

A test should seed 21 ungrouped fills and check that the first page lists them newest first and that the next page loads. Another should seed two fills sharing a group ID and check that they appear as one row whose group items open to their own receipts.